Screens open other screens with bare numbers, as in ProductManageActivity.actionStart(mainActivity, 0, ...) or AdminManageActivity.actionStart(mainActivity, 0). Nobody reading the call can tell which page a 0, 1, 2 or 4 opens. A renumbering would also break these calls silently. Every launch should name the page it opens so it reads clearly and stays right.

In this home fragment, three launches use bare numbers. Tapping a category calls ProductManageActivity.actionStart with 1 and a bundle holding "category", which opens the product list. A carousel image of type "product" passes 0 and the ProductInfoBean, which opens product detail. The admin info row passes 0 to AdminManageActivity. The same pattern appears across the app. The order list passes 2 with "selectOrderitemList", the exchange flow passes 4, and UserManageActivity gets 0, 1, 7 and 8. The numbers mean different things in each activity, so a 0 in one call is not the same page as a 0 in another. I'm giving each activity named public constants for its pages (FRAGMENT_PRODUCTDETAIL, FRAGMENT_PRODUCTLIST, FRAGMENT_SHOPCART, FRAGMENT_EXCHANGE, FRAGMENT_ABOUTADMIN and the rest) and using them at every call site. That makes the call sites readable.

An enum would give stronger typing. But it would change the actionStart signatures and the way the activities read the int back. So I'm keeping int constants. Each constant must hold exactly the value it replaces, or navigation will shift quietly. Other magic ints in the same calls get the same treatment, such as the buy type passed to OrderPayManageActivity. A test should confirm that every constant equals its old number and that each entry point still opens the same fragment.